The guide-map test opens the 导览图 screen (MapActivity11) by handing it a hand-built intent carrying a fixed guide id. That only copies what the guide list is assumed to send. If the list ever sends a different extra, key or id, the test keeps passing while the real path from list to map is broken. The test should reach the map the way a user does: wait for login state, open the guide list, tap the first guide, and open the map from the intent the list actually sends.

Right now openGuide builds MapActivity11 straight from a new Intent with the extra "id" set to "g001". Everything after that, like waiting for spotMarks to reach 4, depends on that made-up intent. So the test checks the map in isolation and trusts that the guide list sends the same thing. Nothing in the test connects the two screens. The class comment already describes the screen as "opened as the guide list opens it", but the setup doesn't actually do that.

My plan is to first wait until PrefsHelper has a non-empty "LoginKeys_areacode". The list probably needs it before it can load anything. Then I launch GuideListActivity and wait until scenicItems is not empty. Next I create and bind the first row through guideAdapter on rv_01 and click its itemLayout. I then build MapActivity11 from startedBy(guides), so the intent is whatever the list really started. I prefer a real click over reading the list's data and rebuilding the intent myself. Rebuilding it would just repeat the same assumption in a new spot. Binding one view holder by hand avoids depending on RecyclerView layout happening in Robolectric. I still need to check that launch, startedBy and await from AppTestCase behave the way I expect, and that scenicItems, guideAdapter, rv_01 and itemLayout can be reached from this package.

The Intent and RuntimeEnvironment imports are no longer needed. I'll add imports for PrefsHelper, GuideListActivity and GuideListAdapter3, and update the class comment. The existing check that spotMarks reaches 4 now does double duty. It shows the list's first item leads to the guide whose map has four points, probably still g001. If the click does not start anything, startedBy should fail loudly instead of handing over a null intent, and that is worth confirming.